On the new-notice save screen, submitting a second time goes wrong. This happens when the first submit fails, or when the user simply taps the submit button again. The attached audio and video, and the video thumbnail, are dropped from the second attempt. The picture upload also does not start again from the first picture, and earlier upload results can pile up. Every press of submit should upload the whole current set of attachments from the start and save a notice that holds each of them exactly once. Users who retry after an error should not silently lose their recordings.

Right now the upload chain runs like this. Pressing tv_right uploads the first picture, or, if there are no pictures, the audio or the video. Each success callback then moves on to the next step. For audio, video and the video thumbnail, the code empties audioPath, videoPath or videoImgPath as soon as that upload is sent. The next callback then sees an empty string and falls through to the next item, and finally to saveNotice. That empty string is the only thing that tracks progress, and it also destroys what the user picked. After one pass the paths are gone. If saveNotice fails, or the user presses submit again, those attachments no longer exist as far as the screen knows. On top of that, num, fileBeans and the three per-attachment results are never reset, so a second press starts at whatever picture index was left over and appends to the old list.

The fix is to stop using the paths as progress markers and let the stored upload results play that role. audioFileBean, videoFileBean and videoFilePicBean already hold what each upload returns. In the fall-through chain, each step should run only when its path is set and its bean is still null. Otherwise the chain skips to the next step and finally to saveNotice. The paths then stay the user's selection and survive any number of attempts. I could instead copy the paths into temporary fields before each run, but that adds a second set of state to keep in sync. The beans already say exactly what has been done.

For this to work, pressing submit has to clear the progress. That means setting num to 0, clearing fileBeans and setting the three beans back to null before anything is uploaded. The comment on the first picture upload should then say that num was reset, rather than relying on it still being 0 from the first press. In the branch of the submit handler with no pictures, I drop the path clearing too. Because the beans were just reset, the plain path checks there stay correct. I need to confirm that phoneUploadSuccess really sets audioFileBean, videoFileBean and videoFilePicBean for types "2", "3" and "4". If one of them is never set, the chain would upload the same file again and again. It is also worth checking whether the bean for type "4" is set separately from the one for type "3".

Edge cases: a notice with only a video thumbnail path but no video probably cannot happen, but the chain handles it the same way. A notice with no attachments at all still goes straight to saveNotice. Because the paths are no longer cleared, anything else that reads them after a save now sees the selection instead of an empty string. That looks like the intended behaviour, but it deserves a quick check.

A test should submit a notice with pictures, audio and video and make saveNotice fail. Submitting again should upload every picture starting at index 0, then the audio, the video and the thumbnail, each once. The saved payload should contain each attachment exactly once, with no leftovers from the first attempt.